Our remote model classes import Gson's SerializedName under the alias JsonName. Someone reading or searching the code has to know the alias to see that these are Gson serialization names, and tooling that looks for SerializedName misses them. We want every model to refer to the annotation by its real name. The JSON keys and the behaviour must stay exactly as they are.

Today ContentRemote and the other remote models import com.google.gson.annotations.SerializedName "as JsonName" and annotate each property with @JsonName("..."). The alias does nothing at runtime, since Kotlin resolves it to the same Gson annotation. Its cost is readability and consistency: the name suggests a library of our own or a different one, and grep, lint rules or keep rules that look for SerializedName probably skip these files. The fix is to drop the alias from each import and write @SerializedName directly. Adding a typealias or wrapper annotation would keep the indirection we want to remove, so I am not doing that.

The edit is purely lexical. Each key string stays byte-for-byte the same, for example "imageId" in ContentRemote and "user_id" in ProfileRequest and MuteUserRequest, and so do the use-site targets. CompleteSSOResponse keeps @field:, while the others keep the default target. Defaults and nullability also stay put, including the required type on ContentRemote. A KDoc comment in UserStatusResponse names the annotation, so its wording should follow. The same edit covers every file that uses the alias, which includes ProfileRemote's nested Base and Summary. Afterwards I should search the project for any remaining "as JsonName" or @JsonName. A round-trip Gson test on a couple of these models should confirm that the JSON keys are unchanged.